The plaza feed view model no longer builds. The shared feed base class now takes one type argument, and the other feed view models already supply theirs: Long for the CBG and game circle feeds, Double for search video. The plaza one still extends it raw, which Kotlin rejects. Its three reads of the hot-card switch on DiscoveryGlobalSwitchHelper also no longer resolve. The plaza feed needs to compile again and keep its current behaviour: hot-list, hot-play and cached hot/ad cards appear only when the switch allows them.

PlazaFeedDataSourceViewModel declares itself as a subclass of FeedDataSourceViewModel with no type argument. That form only ever worked while the base was not generic in a way Kotlin checks. The sibling classes now pass a single type argument. CbgFeedViewModel and GameCircleFeedFragmentVM use Long, and SearchVideoViewModel has moved from two arguments to one Double. So the base has one type parameter, and a Kotlin subclass must name it. I'm choosing Boolean for the plaza feed. That should match what this view model hands the base as its typed value, probably a paging key or flag. I still need to check the overridden members against the base signatures so the chosen type lines up everywhere the parameter appears, not just in the class header.

The second break is DiscoveryGlobalSwitchHelper.canShowHotCard. It is read three times. Twice it gates the hot-list and hot-play ranking sources inside the flatMap over the global square result. Once it decides whether loadPlazaHotCardCache and loadPlazaAdCardCache are read or a pair of nulls is returned. The helper now seems to expose this switch only through a getter method, not a property Kotlin can read directly, so I'll call getCanShowHotCard() in all three places. I'm keeping the call at each site, not caching it in a local. The cache branch runs inside a Callable at a different time from the network branch, so each should still read the switch when it runs, as it does today.

Nothing else in the logic should move. The isNullOrBlank checks on configKeyHotList and configKeyNewCreate stay. So do the empty SquareRankingItemListResult fallbacks and the 0, 3 and 0, 6 paging arguments to loadSquareRankingData. A test should pin two cases. With the switch off, both ranking sources are empty results and the cache triple carries null hot and ad data. With the switch on and non-blank config keys, the ranking loads are requested.